In the water absorption dialog, clearing a field the user filled in earlier does not reset that value. The old number is still used when the mix is calculated. After entering an over-100% fine absorption and correcting it, submission should close the dialog. Blank fields should count as zero.

Right now the submit handler in MainActivity parses each of the four absorption fields only when it has text. An empty editText21 skips its branch completely, so wabsCoarse keeps whatever it held from the last submit. wabsflag may also never be set. The other three fields behave the same way. So if someone enters 1.5 for coarse, reopens the dialog, blanks it and types 2 for fine, the calculation still sends 1.5. The fix is to treat a cleared field as 0.00: an empty editText21 sets wabsCoarse to 0 and marks wabsflag true, so the later fields are still read. Empty editText22, editText23 and editText24 likewise zero wabsFine, freeCoarse and freeFine. Only the empty case changes. An over-100% value still resets that value to 0 and skips the rest.

In MainActivityTest I extend the existing case. It reopens the dialog, clears editText21, sets editText22 to "2" and submits. The calculation should then give wabsCoarse 0 and wabsFine 2. The over-100% test should also show that correcting editText22 to "1" and resubmitting closes the dialog.